Sending a package through the station send-order flow can crash when the create-order response comes back with a data object but no model inside it. The listener should tolerate a missing model rather than fail with a null dereference, so the Weex caller still gets a result back.

In the success handler of SentPackageBusinessListener, when the outDo is a MtopMilavanStationStationsendCreateStationSendOrderResponse, the code builds a SendOrderResult. It checks only that response.getData() is non-null, then immediately calls getModel() and reads getStationOrderCode() and isCouponPopup() from the CreateOrderDTO. If the server returns data with a null model, those calls throw a NullPointerException.

The smallest fix is to extend the existing guard so the block is entered only when both data and model are present. That way the null-model case falls into the same path the code already takes when data itself is null, and I don't need a new branch or a nested check. I haven't confirmed what that path does with the empty SendOrderResult, so I still need to check that the caller handles it sensibly. A test should feed a response whose data has a null model and assert that no exception is thrown. A second test should confirm that a fully populated response still carries the order code and coupon popup flag through.